The account security screen's data binding and the account-settings code around it refer to the SDK's third-party identifier type (email or phone number) through the unclear package path q.g.a.a.a.k.k.d_2. That name says nothing about what the type is. It is also out of line with code that already imports from the SDK's readable org.gallarel.android.sdk.api packages. Every place that handles bound emails and phone numbers should refer to the identifier type by its proper name in the SDK's public identity package. The screen's behaviour must stay the same, so the code is easier to read and maintain.

Right now AccountSecurityBinding imports d_2 from q.g.a.a.a.k.k and uses it in several places. onChangeVmBoundEmail and onChangeVmBoundMsisdn take G<d_2.a_2> and G<d_2.b_2>. The dispatch switch casts field 3 and field 4 to those types. The locals in the rebind method hold the bound email, the bound msisdn and their G wrappers with the same types. The email handler sets dirty flag 0x8 and the msisdn handler sets 0x10. The view model, observers and activities elsewhere in the account-settings feature use the same unclear path, and their comments talk about "d_2.a_2" and "d_2.b_2", which tells a reader nothing.

The type this code means is the SDK's ThreePid in org.gallarel.android.sdk.api.session.identity. So I am switching the import to that class and updating every generic parameter, cast and local declaration in the binding. The nested subtypes are still reached as a_2 and b_2. I am only changing the outer type reference. I'm not touching the member names, because that would spread into the SDK surface and into every when branch. I'm also not adding an alias or wrapper, because that would just add a third name for the same thing. The dirty-flag bits, the BR._all checks and the rest of the binding logic stay as they are.

The binding's casts on the incoming Object are unchecked generic casts. That means a mismatch between the binding and the view model's field types would not fail at the cast. It could show up later as a ClassCastException, or as a compile error against the view model. I need to check that the view model exposes its bound email and msisdn as G<ThreePid.a_2> and G<ThreePid.b_2>, so the two sides agree.

The same rename has to happen in the other places that use the old path: EmailEventObserver, AddThreePidCallback (which also moves from b_2 to MatrixCallback), the three settings activities and ChatSearchViewModel. Their comments also need to say ThreePid. EmailEventObserver's when has no else branch, so it compiles only if the type is sealed with exactly these two subtypes. I should confirm that it still compiles after the change.

For tests, the important behaviour is this: a change to the bound email still sets flag 0x8, a change to the msisdn still sets 0x10, and the displayed email and msisdn text still comes from the right subtype. The toast and dialog messages should still pick the mail wording for a_2 and the mobile wording for b_2.